The item callback on DefaultItemBinding is called `onItemBound`, but every override uses it as a tap handler. In the product grid view holder it cancels auto-scroll and marks the user as interacting; in the action mediator it opens sheets, banners and product details. Anyone reading the name expects a binding hook, which makes the click flow hard to follow. The view holder's bind helpers also use unclear parameter names like `eb`, `o1`, `k`, `ea`, `a` and `kz`. The callback name and these parameters should say what they mean, and runtime behaviour must not change.

Every `DefaultItemBinding` override I can find reacts to a user tap. In this view holder, the chip menu adapter's override calls `cancelAutoScroll()` and `setUserInteracting(true)` and then centres the tapped chip. The goods adapter built by `createGoodsAdapter` does the same for any goods item. `UxActionMediator` dispatches on the item's type to show info sheets, handle banners or open product cards. None of this runs at bind time. The name `onItemBound` is simply wrong, and it makes a reader hunt for a bind path that isn't there. The fix is to rename the callback to `onItemClicked` at its declaration and in every override.

I'm renaming outright rather than adding a new method and deprecating the old one. With the base method renamed, any override still named `onItemBound` fails to compile because its `override` has nothing to override. The compiler therefore finds every site for me. A deprecated alias would leave two entry points, and a subclass could override the wrong one without any warning. The declaration in `DefaultItemBinding` and whatever invokes it on tap still need a look and must change together with the overrides. Besides this file, the subclasses include `UxLiveBenefitGroupView`, `UxGoodsGridGroupView` and `UxActionMediator`. The KDoc and inline comments in the mediator that mention `onItemBound` should be updated too, so the comment about an overlay swallowing the tap still names the right method.

In this class the bind helpers take parameters such as `eb`, `o1`, `k`, `ea`, `a` and `kz`, and the casts land in names like `eaGridUIModel`. I'll rename them by role. The incoming item becomes `listItem`. The bindings become `gridBinding`, `rankingBinding` and `chipBinding`, the `GroupViews` holder becomes `views`, and the casted models become `gridModel`, `rankingModel` and `chipModel`. These functions are private, so no caller can break through named arguments. The same cleanup applies to `SearchListController`, where `loadPage` takes `pageInfo` and `toUiItems` takes `items`. I'll keep the Kotlin overrides in `CommonSearchUxListViewModel` matching the interface, even though Kotlin does not warn when an override's parameter names differ from a Java supertype's. Any Kotlin caller using named arguments against those methods still needs checking.

The semantics must stay exactly as they are. `bindGrid` still falls back to 4000L and turns auto-rolling off for a model of another type. `bindPagerGroup` still returns early on a type mismatch. Its indicator still appears only when `gridItems.size > 1` and stays hidden on error. The top margin is still spacing_8 when filters exist and 0 otherwise. `bindChips` keeps its direct cast of `state.value`, which throws for a non-null value of another type. It still clears tracking before submitting and restarts it in the commit callback. I won't drop the unused binding parameter of `onAllButtonClicked`, since that would be a signature change and not a rename.

One trap is the "all" button listener. The outer `let` binds the button as `it`, and the click lambda's `it` is the view. Renaming around that nesting must not change which `it` reaches `onAllButtonClicked`, which is still the view.

Tests should pin the behaviour, not the names. Tapping a chip or a goods item should stop auto-scroll and set the interacting flag. Tapping a goods card with a blur overlay should still open nothing. `bindGrid` with a foreign model should yield a 4000 ms interval and no auto-scroll. A ranking model with one page should hide the pagination view. The error state should attach a retry that, without `tapRetry`, builds a `TapRetry` from the first item's `goodsPosition`, or 0 when that item is missing.